The indoor search result list no longer fits the goods data it receives. The goods entity now arrives in the market product shape: the cover, display name, author, press and station fields have different names, and there is no per-row data type. The adapter still expects the old fields, and it still marks the "more" footer by inserting a fake goods record. It needs to show the same rows again: cover, display name with a fallback to the product name, an "author | press" line and the store location, followed by at most one trailing footer when the caller asks for one.

Today `IndoorSearchResultAdapter` stores everything in a single `ArrayList<GoodsEntity>`, and the footer is one of those entries. `updateItems` removes any entry whose `dataType` is `TYPE_FOOT`, appends the new page, and adds a blank `GoodsEntity(dataType = TYPE_FOOT)` when `withFooter` is set. `getItemViewType` then maps `dataType` to normal, footer or empty. Binding reads `displayName`, `bookName`, `coverUrl`, `coverStyle`, `authors`, `press` and `stationsInfo`. The method also builds a de-duplicated copy of the list that nothing ever reads.

The goods entity now has `spuName`, `appShowName`, `coverImage`, `spuType`, `authorName`, `pressName` and `productStationsInfo`, and it has no `dataType`. The footer trick therefore has no field left to carry it, and every bind call reads names that no longer exist. I can't fake a data type on the entity, and keeping a sentinel object would only mean checking it by identity. I'll model the footer as what it really is: a boolean that adds one slot after the goods. `getItemCount` becomes the list size plus one when `footer` is set. `getItemViewType` returns normal for positions below the list size and footer otherwise. `updateItems` just appends the page and sets `footer = withFooter`. That gives the same behaviour as the old remove-then-maybe-add: at most one footer, always last, and it disappears when a later page comes in without one. `clear` and `insert` both reset the flag. Before, `insert` replaced the whole list, so any placeholder was dropped, and `insert` now has to reset `footer` to match. I'll drop the unused de-dup loop. I'll also widen the parameter to `List<GoodsEntity>`, since the adapter only copies from it.

Because only goods rows can come before the footer, `getItemViewType` never returns `ITEM_EMPTY` now. `onCreateViewHolder` probably still has a branch for it, which needs a look and is harmless for now. In `onBindViewHolder` the `ResultViewHolder` branch indexes `arrayList[position]`. That stays in bounds because only positions below the list size get that holder type.

For the cover I'll read `spuType` and default to 1 when it is null. I'll call `loadCover(entity.coverImage, productType = ...)` and `applyStyle(productType, false)` on the image view, so the `SeldetraBookCover` import goes. I'm assuming the `false` keeps the previous no-radius look, which is worth checking. The title keeps its fallback rule, now written with `isNullOrEmpty`: `appShowName`, or `spuName` when the show name is null or empty. The entity already carries a flat `authorName` string, so I'll show `authorName.orEmpty()` directly instead of going through `AuthorTextFormatter`. The share converter has to rebuild author beans from the `author` list because its formatters need role codes, but a plain line in this list has no such need. Press becomes `pressName.orEmpty()`. The "A | P" separator logic stays as it is. The location now comes from `productStationsInfo?.storeLocation`, with an empty string when it is missing.

Other code moves along with this. The result view builds its request from the new search request shape and feeds pages into `updateItems`. The share converter has its own field migration. Any other caller that passed an `ArrayList` still compiles against `List`.

Tests should pin down the footer sequence. Two pages where the first has a footer and the second does not should give the right count and no footer. Two pages that both have footers should give exactly one footer, at the end. `clear` and `insert` should both leave no footer. View types should be normal for every goods index and footer only at the last slot. On the binding side, the title should fall back to `spuName` for both a null and an empty `appShowName`. The author/press line should be correct when each side is empty in turn. A null `spuType` should still load the cover as type 1.